On the bus order input screen, the ImageView `ivLiuShui` is stored in the `infoViews` map under an empty-string key. Code that looks it up by name never finds it. The view should be reachable under its own name so it can be shown or updated like its neighbours.

The setup code fills `infoViews` with the screen's widgets, each keyed by its view id name: "layRefund", "txtToTimeNew", "tvBusNewTitle" and so on. The one exception is the ImageView from `R.id.ivLiuShui`, which goes in under "". A lookup by "ivLiuShui" therefore probably returns null. Any other entry that ever used "" would also silently overwrite it or be overwritten by it. The fix is to use the key "ivLiuShui", which matches the id name and the naming convention of every other entry. I'm not introducing a separate field, because that would break the pattern the rest of the method follows.

I still need to search the project for any caller that reads `infoViews.get("")` and update it to the new key. Callers of `get("ivLiuShui")` also need a look, since they may carry null guards that were hiding this. A test should check that after view setup, `infoViews` holds a non-null ImageView under "ivLiuShui" and has no "" key.